The tour screen binding checks variable and property ids against hard-coded integers: 22 for the tour and 0 for "all properties". Those numbers only hold while the generated id table stays the same. If it is regenerated, setting the tour or reacting to its changes can quietly stop working. The check should follow whatever ids the project currently defines.

Today `setVariable` in `TourActivityBindingImpl` compares `variableId` against the literal 22 before calling `setTour`. `setTour` marks bit 0x1 dirty and calls `notifyPropertyChanged(22)`. `onChangeTour` only treats `fieldId == 0` as a full change. These ids really come from the project's `BR` class, and their values depend on how many bindable names exist and in what order. Adding or renaming one shifts them, and then the activity's `setVariable` returns false or notifies the wrong id, with no error at compile time.

I'll import `com.solbenex.BR` and compare against `BR.item` for the tour and `BR._all` for the all-fields case. I'm choosing these over refreshing the numbers, which would break again on the next change. The comment saying 22 is the tour id probably goes stale. The same literal 22 appears in the tour fragment, the experience and education rows and the jobs search fragment, and the edit-profile dialog hard-codes its own ids (18, 14, 0, 11), so those need the same treatment to stay consistent. A test should bind a `ModelTour` through `setVariable(BR.item, …)` and expect true, and should expect an unrelated id to return false.